The catch-up badge in the live player's channel infobar should appear only on channels that offer timeshift. Moving from a catch-up channel to one without it should hide the badge, so viewers are not told they can rewind a channel that has no archive.

The live screen exposes timeshiftChannelInfobar as the badge, but the current tests never check it. Its visibility probably only gets set to visible when a channel has timeshift and is not reset on the next zap, or it is not tied to the channel at all. I make the visibility follow the current channel's timeshift flag each time the infobar fills, setting it to GONE as well as VISIBLE rather than only flipping it one way.

The test has to fix the order. It opens the News category and plays channel 0, which the fixture probably gives timeshift, and expects the badge visible. Then it plays channel 1, probably without timeshift, and expects GONE. That way the test also catches a badge left over from the previous channel. I wait for each channel's EPG title, "Live Desk" then "Debate", before checking, because the infobar updates asynchronously. The test needs the android.view.View import for the visibility constants.